The studio link in the About screen is a hard-coded string. The API endpoints, with their key, are also written into each manager. Changing a URL or key means editing several classes. These values should live in one place so they are easy to update and keep consistent.

Right now AboutActivity opens the studio page by passing a literal URL with its tracking parameters straight to Utils.openUrl. The data managers do the same thing with their endpoint templates, and each template carries the API key. OWApplication reads its Parse credentials, push channel and analytics ID from a shared Config class in pl.belberex.Other. That makes it the obvious home for these values too. Leaving literals in each caller would keep the spread-out duplication.

In this activity I import Config and replace the literal with Config.URL_MM. Nothing else in the click handler changes. The managers get the same treatment with their own constants. Config.URL_MM has to keep the exact URL, query string included, so the campaign tracking does not change. A quick check should confirm that tapping the logo still opens that same address. It should also confirm that each manager's constant keeps its %s placeholder.